The history screen misbehaves when it reloads. If I switch activity types quickly, or the type changes while the first load is still running, the list can show mixed or duplicated sessions from more than one load. After a few reloads, one swipe on a history item can be handled several times instead of once. In the free version, the overlay on the history screen does not inflate and attach properly and can crash the screen. Each reload should show exactly the sessions for the current type, each swipe should act once, and the free overlay should appear normally.

Today `initWidgets` and `changeActivityType` both start a `HistoryFetchAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so two loads can run in parallel. Both write the same `dbInfoModels` field. `onPreExecute` replaces that list on the UI thread, which can swap it out while an earlier task's `doInBackground` is still filling it. That is how results from different loads get interleaved or lost. I'm choosing to run the fetches on `AsyncTask.SERIAL_EXECUTOR` and to reset `dbInfoModels` at the start of `doInBackground`. Each load then starts from an empty list only after the previous one has finished, and the last `changeActivityType` call decides what is shown. Cancelling the previous task is another option, but it would mean tracking the running task and checking `isCancelled` throughout a long loading step, so serializing is simpler. One cost is that the serial executor is shared by the whole process, so any other serial AsyncTasks in the app would queue with these; that still needs a look. The comment in `onPreExecute` should be updated to say where the reset now happens.

The swipe setup currently makes a local `ItemTouchHelper` and attaches it to `recyclerView` on every call. Old helpers are never detached. If that setup runs again after each fetch, which seems likely, several helpers end up listening to the same list and one swipe triggers the callback more than once. I'll keep the helper in a field and call `attachToRecyclerView(null)` on the old one before creating and attaching the new one.

For the free overlay, `inflate(R.layout.view_history_overlay_free, mainContainer)` already attaches the layout to `mainContainer` and returns the container itself, not the inflated `LinearLayout`. The cast and `setLayoutParams` then apply to the container, and the following `addView` adds it to itself or adds the view a second time. Passing `false` as the attach argument returns the inflated root, so `params` and the single `addView` work as intended.

Tests should cover three things. Several quick `changeActivityType` calls should leave only the last type's sessions, with no duplicates. A swipe after several reloads should call the callback exactly once. The free-version history screen should show the overlay without a crash, and it should appear only once.